BaseActivity, the base screen for the plugin's activities, creates its loading-dialog Handler, its EXIT broadcast receiver and its loading-dismiss listener from classes with unclear dollar-sign names that have no readable source here. The file is hard to follow and probably does not build as it stands. Its request helpers also take opaque parameters such as paramString and paramBoolean1, and the orientation call passes a bare 1. I want the file to read as ordinary maintainable source, with the same behaviour: portrait lock, closing on the EXIT broadcast, and the same loading and cancel handling.

Today BaseActivity sets mHandler to new BaseActivity$1(this). onCreate builds myBroadcastReceiver as new BaseActivity$2(this), and showProgressDialog(boolean) attaches new BaseActivity$3(this) as the dismiss listener when the dialog is cancelable. What those three classes do is unclear from their names, and they probably have no source in the project. From how they are used I can infer the behaviour. The handler exists so a message can close the loading dialog. The receiver is registered for the local "com.melnetec.plugin.EXIT" broadcast, so it should finish the screen. The doc comment for the dismiss listener implies that dismissing a cancelable dialog should drop the request and free the next button.

I will write these as static nested classes inside BaseActivity, each holding the activity it is given. LoadingDialogHandler overrides handleMessage and calls closeProgressDialog when msg.what equals the activity's MSG_CLOSE_LOADING_DIALOG. ExitReceiver calls finish in onReceive. LoadingDismissListener calls cancel and then setNextBtnClickable(true). I could use anonymous inner classes instead. I prefer named static ones because that is the pattern the sibling activities are moving to as well. FundBindedPayActivity, BaoInputPasswdActivity and IdentifyActivity are swapping their own dollar-named listeners for nested classes such as PasswdInputListener and BackClickListener, so BaseActivity should match them. Named classes are also easier to find in a stack trace or test. The new code needs imports for Context, Intent, DialogInterface and Message.

At the same time I will replace setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The existing comment already says 1 means portrait, so the constant makes that comment partly redundant, and I will shorten it. I will also rename the opaque parameters. In post, postForOnline, postWithoutLoading and postWithoutLoadingJson they become url, decrypt, callback and clz. In the two-flag post overload the first flag becomes cancelable, because it feeds showProgressDialog(boolean). In postIgnorStatus the trailing flag becomes isModel, because it goes into postEncrypted's last slot. The showProgressDialog overloads get message and cancelable, onCreate gets savedInstanceState, and setNextBtnClickable gets clickable.

The main risk in the renaming is swapping arguments, so I have to keep each call order exact. post and postIgnorStatus pass false as the sixth argument. postWithoutLoadingJson passes true there. Only postIgnorStatus forwards its own flag as the seventh argument. The failure branch in the loading helpers still calls setNextBtnClickable(true) and then closeProgressDialog. postWithoutLoading and postWithoutLoadingJson still ignore the return value. The dismiss listener must still be attached only when cancelable is true, and after show, as it is now.

One edge to watch is that LoadingDialogHandler reads MSG_CLOSE_LOADING_DIALOG through the activity reference. I need to check that the field exists on BaseActivity and is visible to a nested class. Its value stays whatever it is today. The unregister path in the part of onDestroy or cancel I am not touching should keep using myBroadcastReceiver unchanged. Subclasses that post to mHandler or override cancel should also keep working, because the field types stay Handler and BroadcastReceiver.

A test should pin down four things. A message whose what matches MSG_CLOSE_LOADING_DIALOG closes the dialog, and any other what leaves it alone. Receiving the EXIT broadcast finishes the activity. Dismissing a cancelable loading dialog calls cancel and leaves isNextBtnCanClick true, while a non-cancelable show gets no listener attached. The activity requests portrait orientation. A test with a stubbed HttpUtil would also confirm that each post helper forwards url, decrypt, callback and clz with the same fixed flags as before.